The enemy-thrown objects class is hard to read and review. Actor types, hurt modes and owner kinds appear as bare numbers such as 16, 20, 21 and 18. Local names like aaa, ll, flag, actorC, mapSteps and _boss say nothing about their role, and dealBome is misspelled. One spawn branch in the explosion pattern is commented as a small bomb, though that is probably not what the type is. I want the class to say what it means, with identical behaviour, so later fixes to bombs, bones and eggs are less error-prone.

Today the class switches on _type using raw integers: 16 for the bomb, 20 for the bone, 21 for the egg, 11 to 14 for burned and cake actors, and 43 for the flower. notify checks the other actor's type against 2. getHurtMode returns 18, 11, 12 or -1. The constructor sets _ownKind to 4. In ai, 29 is compared against the type of the actor found during the boss-throw check. The explosion routine fetches type 16 for big bombs and type 17 for the second cell kind. Someone reading this has to remember the numbering to follow it, and the sibling EnemyMind class is getting the same treatment with ACTOR_THIEF, ACTOR_PIG and C_AIM_ENEMY.

I'll replace each number with the named constant that the rest of the code should share: ACTOR_BOMB, ACTOR_BONE, ACTOR_EGG, ACTOR_BURNHUMAN, ACTOR_HUMANCAKE, ACTOR_DOG_CAKE, ACTOR_PIG_CAKE, ACTOR_FLOWER, ACTOR_FLAGON, ACTOR_GUOFURONG and ACTOR_COIN. For hurt modes I'll use C_HURT_EGG, C_HURT_ENEMY_NORMAL, C_HURT_EXPLOSION and C_HURT_NO_ATTACK, and C_AIM_THINGS for the owner kind. I still need to confirm where these are declared and that each value matches the number it replaces exactly. In particular ACTOR_COIN has to be 17 and C_HURT_NO_ATTACK has to be -1. Because they are used as case labels, they must be static final compile-time constants, or the switch will not compile. If two share a value inside one switch, the compiler will reject the duplicate labels, which is a useful check. The `mainActor._type == 0` ship test in stepBomb I'll leave as it is for now.

Renames go alongside. The EnemyThrow casts become gun or dog, depending on whether _bigGunType or _isBossDog is read. mapSteps and sceneSteps become sceneWidth and sceneHeight, since they hold _scene.getWidth() and getHeight(). aaa becomes unit, aim becomes patternIndex, ll becomes cell, and _rankData becomes record. The second explosion cell gets a coin variable and comment instead of "small bomb". dealBome becomes dealBomb, and all three callers must be updated: onLand and the two wall handlers. It is private, so nothing outside should break, but I'll search to be sure.

In stepBomb and the two triggerFeedback branches I'll fold the temporary boolean into the if condition. The structure otherwise stays the same. The cast to MainActor still happens after a successful collide, so a non-MainActor focus still throws, as the comment says. The ±15360 window for ships is kept. In notify, the local type variable goes away and ac._type is read directly, which is equivalent.

I'm deliberately not fixing anything else. The egg case still falls through to default. The boss-throw path still returns on a flagon without the remaining checks. The explosion counter still stops spawning once it passes _rank.length. Comments that speak of "types 16 and 20" or "type 11" stay accurate, though they could later refer to the names.

A test should pin behaviour, not names. getHurtMode should return the same values for egg, bone, bomb and any other type as before. A bomb hitting the ground or either wall should still call flashView and, for a boss bomb with a boss, the boss explosion. The explosion pattern should still spawn bombs for cells of 1 and type-17 actors for cells of 2 at the same positions and speeds. A simple assertion that each new constant equals its old literal would catch a mismatched value cheaply.